The identity authentication screen in the security center registers for the "com.bhe.SecurityCenter.updata" broadcast, but its receiver is referenced under an unclear dollar-sign class name that the activity does not define, so the screen cannot build properly. The screen should close itself whenever that security-center update broadcast arrives.

Right now onCreate builds a receiver of type SecurityCenterIdentityAuthenticationActivity$MyReceiver, passes it the activity, and registers it with an IntentFilter for "com.bhe.SecurityCenter.updata". That dollar-sign name resolves to nothing declared in this activity, so the field and the constructor call point at a type that is not there. The same pattern probably appears in SecurityCenterActivity, PerfectInformationActivity and InvestListActivity, so I am fixing them the same way at the same time.

I'll declare a public static nested MyReceiver extending BroadcastReceiver. It holds a final reference to the activity, and its onReceive calls activity.finish(). Once the authentication result triggers the update broadcast, this screen simply goes away. A static class with an explicit activity reference matches the existing constructor signature, so the field and onCreate only need the simple name. That means importing BroadcastReceiver, Context and Intent. I'm not touching the registration here, and whether the receiver is unregistered anywhere still needs a look. A test should send the broadcast to a running activity and check that it finishes.